The two shipping-method lookups in DroppointShippingManager, the grouped unique request and the plain one, each carry their own copy of the same status handling. In each copy a null response is ignored, a LOADING update is ignored, and an ERROR is reported to the view through onExecutionError. Any other update goes on to process the list. Because the logic is duplicated, a fix made in one callback can easily be missed in the other. I want one shared definition of that handling that both callbacks use, with exactly the same behaviour as today.

Today both onChange callbacks, one for Resource<List<ShippingMethodGroupBO>> and one for Resource<List<ShippingMethodBO>>, begin the same way. They return early on null data. They switch on data.status, call BaseContractUtilsKt.onExecutionError(view, data.error) and return on ERROR, return on LOADING, and break on anything else. Only after that does each one check whether the list is empty and call saveAddressIdInOrder, or go on to handle the results. The comment in the second callback already says it uses the same handling as the grouped path, which shows the two are meant to stay in step.

I'll move the gate into a private static helper that takes a Resource<?> and the LoadingView and returns true only when the update carries a result. The wildcard lets one method serve both list types. I'm keeping the error reporting inside the helper so the ERROR case still notifies the view exactly once before returning false. I considered a helper that only classifies the status and leaves the reporting to each caller, but then the two callbacks would still duplicate the error call, which is part of what drifts apart. Each callback then keeps just a single early return, and everything after the gate stays unchanged, including the empty-list path that still saves the address into the order.

The edge cases to keep the same are these. Null returns false without touching the view. LOADING returns false silently. ERROR reports data.error and returns false. Any other status, presumably SUCCESS, returns true. A test should check, for both request paths, that an error triggers onExecutionError and no save, and that loading and null do nothing. It should also confirm that an empty success list still calls saveAddressIdInOrder.